The image database code and its screen use leftover "patologia" naming, and a ListView field is called List, sharing its name with java.util.List. Readers get confused and need a comment to explain it. Rename these to describe images. Behaviour stays unchanged.

DbImagem stores images, yet its list and delete methods are named getAllPatologia and deletePatologia, and their locals are called patologia and patologiaList. In imageActivity, the ListView field is named List, so the line declaring a local java.util.List sits next to a field with the same name, and a comment has to explain why that compiles. The byte[] field imageNome holds encoded image bytes, not a name, and Camera() is a method with a capital letter. None of this changes behaviour, but it makes the code misleading to read.

I'll rename the methods to getAllImages and deleteImage, the locals to img and imageList, the fields to imageBytes and list, and the method to camera(). The comment about the name clash can then go. The stored "Patologia" value is data and stays as it is, along with the query and the delete-by-id logic. Every caller has to follow the rename: the activity, ImagemTest and FotosTest. Other callers still need a search. Since this is a pure rename, the existing tests should pass unchanged except for the new method names.